Asking for a banner type outside 0 to 4 should leave no banner on screen, but today the code still goes on to lay out the ad view. Destroying a banner should also stop that ad for good: a refresh already requested must not fire events afterwards.

In the banner-building code, the switch on bannerType picks an AdSize for 0 to 4. Its default case only breaks, so an unknown type still reaches prepLayout(bannerOnBottom) and whatever follows, with no new AdView built for it. I want the default case to return, so nothing is prepared or shown. The comment should say that any other value builds no banner. I expect createBanner clears the earlier banner before the switch, but I still need to check that. The test should create a leaderboard, then call createBanner(5, true) and expect zero layout children.

In destroyBanner, the views are removed and pAdView is set to null, but the AdView itself is never destroyed. A refresh requested just before can probably still call back into our AdListener. I'll call pAdView.destroy() when it isn't null, before setting it to null. The test should call refreshAd, then destroyBanner, let things go idle, and assert that the event count stays at two.